Sujet's template ids are written as raw OID string literals, unlike the shared template-id definitions the project already has. They should come from those shared definitions, so each OID is kept in one place and typos are avoided. The generated document must stay exactly the same.

Right now `getTemplateIds` builds a fresh mutable `ArrayList` from two `IdFactory.create` calls. One gets the literal "1.3.6.1.4.1.19376.1.5.3.1.4.15.2" and the other gets "1.2.250.1.213.1.1.3.60". No code elsewhere can see these strings, and a typo in either would go unnoticed. The project has `TemplateId` in the core entity package, which probably holds named template OIDs. I plan to use `CONFORMITE_SUBJECT_PARTICIPATION_IHE_PCC` and `CONFORMITE_FR_SUJET_CI_SIS` in place of the literals. Before relying on them, I need to confirm they exist and hold exactly these two values. I also need to check that `IdFactory.create` accepts them, as a String or through an overload.

The rest of the method stays as it is. The order of the two ids is kept, and so is the per-call fresh list that the comment depends on. The only other edit is the import. A test should check that the returned ids carry the same two roots in the same order. It should also check that changing one call's result does not affect later calls.